Users who may create wikis cannot duplicate an existing wiki. When they do get a copy, the wiki list does not show it, and no confirmation appears. Also, a wiki row in the list does not say how many wikis sit directly under it, so sub wikis are easy to miss. The wanted outcome has two parts. After a duplicate succeeds, the server's message appears and the tab in front reloads so the copy is listed. Each wiki row carries its child count, so the row and its options can show sub wikis.

In this activity the network callback turns each action code into a handler message, and handleMessage routes the message to the fragment that is showing. Action 393, the duplicate request, has no case in either place, so its response is dropped. I'll add it to the success branch and send arg2 3 with response.headers["data"] as obj. The handler then reads the "message" string from that map. If it is there, it goes out through ToastUtil.showToast with Toast.LENGTH_LONG. After that the handler calls restoreOcState().refresh() and returns. I want the refresh on whatever fragment is in front, not a fixed tab, because a duplicate can start from any tab. The safe casts cover a missing or odd payload: no toast appears, but the refresh still runs. The option itself, id 106, is offered in EngageUiUtils only when wikiAccessLevel is not -1. The sheet that sends 393 probably still needs a look.

For the counts, the code that parses the list builds each PostItem from "id", "name" and "updated_at" and ignores "children_count". I'll read it as a Number and default to 0 when it is missing or not numeric. I'll put it in counter for the row and mirror it into subWikiCount for the options sheet's View sub wikis. ChooseWikiScreen also reads children_count into counter, but only when it is a Number, and without the default of 0.

A test should pin down two things. Duplicating a wiki shows the server message and triggers a fresh list request for the current tab. A wiki with children_count greater than 0 reports that count on its row and in its options, and a wiki with no count reads as 0.